Venue search misbehaves when the device's default locale uses a comma as the decimal separator: the distance check rounds and re-parses the value, and that parse fails. The venue model has also changed. Addresses now carry latitude and longitude, and the distance field is now `distanceInKm`. The nearby-venue helper needs to reach this repository's vendor repository. Search should work in every locale and match the current model.

Today the filter in the search path divides the distance from `geoUtils.calculateDistance` by 1000 and formats it with "%.2f". It then parses the string back with `toDouble()`, drops venues above 5.0, and sets `distanceToUser` unless the value is 0.0. The format uses the default locale, so on a comma-decimal device it produces "4,32" and `toDouble()` throws. I'll pass `Locale.ROOT` to the format call and keep everything else as it is. I could replace the string round-trip with arithmetic rounding, but that risks small rounding differences from what the format produces now. The bound stays strict: 5.00 is kept and 5.01 is dropped. A zero distance still leaves the field unset.

The address now exposes nullable `latitude` and `longitude` in place of `y` and `x`. I'll build the `GeoPosition` with `!!`, so a venue without coordinates will throw. Whether stored documents always have them still needs a look. The distance property becomes `distanceInKm`. `NearbyVenueCoroutine` now reads `repository.vendorRepository`, so `db` and `vendorRepository` go from private to internal.

A test should set a comma-decimal default locale and check two things: 4321.7 m yields 4.32 with no exception, and a distance just over 5 km drops the venue.